Reading the current unit id from preferences is done differently from screen to screen: get, getInteger, load, a static named prefs, and a one-letter accessor. This makes the call sites hard to read and to search. Every place should read CURRENT_UNIT_ID through one consistent preferences call.

In this fragment, both onViewCreated-style setup and the save path read the current unit with MainApplication.preferences.get("CURRENT_UNIT_ID", 0). Other controllers use getInteger, load, or MainApplication.prefs, and IncomingCallsFragment uses MainApplication.k.b for the same lookup. Because there are so many names, nobody can tell at a glance that these are all the same read with a default of 0. I'm settling on getInt for the accessor on MainApplication.preferences and applying it everywhere. I'm not adding a dedicated helper, because call sites elsewhere also read USERNAME and PASSWORD through the same object.

The behavior here has to stay the same. The fallback stays 0. fetchSettings still receives nextRequestId(). sendSettings still runs only when pendingValues is non-empty, and the map is cleared afterward. A test should check that fetch and send use the stored id, or 0 when none is stored. The other renamed files still need a compile check.